The frame picker screen calls library methods under short, unclear names instead of their real public names. Examples are `layoutManager.b`, `frameAdapter.a`, `mFrameList.c` and `ButterKnife.a`. Its close handler carries a bare `@OnClick` with no view id. The screen should use the real RecyclerView and ButterKnife APIs, so it compiles against them and the close button reliably goes back.

In its setup method, the activity builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `a(true)` on the FrameAdapter and `c()` on the list. In onCreate it calls `ButterKnife.a(this)`. These single-letter calls are unclear. The adapter call passes `true` for what is probably stable ids. The list call takes no argument, where fixed size is the likely intent. I will map them to `setOrientation`, `setHasStableIds(true)`, `setHasFixedSize(true)` and `ButterKnife.bind(this)`. The `@OnClick` on `back()` names no view, even though the binding class already wires R.id.close to `back`. So I give the annotation `R.id.close` to state the link in the source.

The same renaming is happening across other activities and the generated `_ViewBinding` classes. Those now use `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind`, none of which this file calls, so this file should match them for consistency. A test should check a few things: the frame list scrolls horizontally, it shows frames for the selected ratio, and tapping close runs `onBackPressed`.